In the partner selection list for new-house managers, scrolling can make a row show the agent name, position or user code of a different agent. This happens when the current agent has no value for one of those fields. Each row should show only its own agent's data, and a missing field should appear blank.

In the adapter's bind code, the name, position and user code are each set only when there is a value. The name must be non-null, and the position and user code must pass StringUtil.isNotEmpty. Rows are recycled, so when one of these checks fails the TextView keeps whatever text an earlier agent left in it. The comment above the name block even describes this leftover-text behaviour. The fix is to give each of the three checks an else branch that calls setText(""). I also need to rewrite that comment so it says the views get cleared.

I prefer an else per field over clearing all three views at the top of the bind. That keeps each reset beside its own condition and does not disturb the level text, which the nearby comment says follows the name in the same view. The level handling and the image loader call stay as they are. The avatar already resets through its default resource. A test should bind a row to an agent with all fields set, then rebind it to one whose name is null and whose position and user code are empty, and check that all three views come back empty.